The registration screens look up their views through `R.id_2` instead of the standard `R.id` resource class. These references need to point at the normal view IDs, so that the second registration step wires up its fields and buttons correctly.

Right now `Reg2Fragment.initView` finds the service text view, the nickname and password fields, the area-select button and the register button via `R.id_2.*`. It is unclear why that class name is used. Views declared in layout XML get their IDs in `R.id`, so these lookups should go there. `RegFragment` has the same pattern for its phone, code, checkbox and agreement views, so I am fixing both registration fragments together. Other files probably need the same fix, and I still need to search for any remaining `id_2` references.

I am only changing the resource qualifier. The listeners, the `setInputType(129)` call and the `mType == 404` visibility logic stay as they are. I do need to check that each ID, such as `et_nickname`, `btn_select_area` and `btn_reg`, exists in the fragment's layout. Otherwise `findViewById` returns null and the screen crashes at the first use. A test should inflate the fragment and assert that every looked-up view is non-null.